The shared abstract button binding still types its view model as the old SubscriptionsViewModel. The notification screens and their bindings now use NotificationsViewModel. The base class has to accept and expose that view model so subclasses like HintButtonBinding compile and can be bound through setViewModel.

AbstractButtonBinding holds the view model as a public field, mViewModel, of type SubscriptionsViewModel. Its abstract setViewModel also takes that type. HintButtonBinding extends it, reads a field called viewModel, and overrides setViewModel with the notifications view model type. Against the current base, that override neither matches the abstract signature nor finds the field, so the subclass is broken. The fix is to retype the import, the field and the abstract setter to app.notifications.subscriptions.NotificationsViewModel, and to rename mViewModel to viewModel. The rename follows the convention now used in WaterStopsSubscriptionBinding2 too.

I could keep an overload or a bridging cast for the old type. Any caller still passing a SubscriptionsViewModel should fail to compile, though, rather than fail at runtime. Other subclasses of AbstractButtonBinding, and any code that reads mViewModel, probably need updating too, and that still needs a look. A test should bind a NotificationsViewModel through setVariable with id 36. It should then check that viewModel is set and that the action button's enabled state follows nextPageKey being non-null.